The main screen still shows the old screens for two roles. A group leader (isgroupheader == 1) lands on the old squad-management page. Users with role >= 10 land on the old home page. Both of these have been replaced by newer screens: a team (banzu) management screen for group leaders and a company screen for managers. Opening the app, or switching back to those tabs, should show the new screens instead of the old ones. Users in these roles should see the current views. The tab tags, menus and navigation should work exactly as they do today.

There are two places in MainActivity that decide which fragment to show. The first is the start-up branch on the user. If isgroupheader == 1, it shows the gongrenZuzhangMenu and sets currentTag to fragmentXiaozuGuanli with XiaozuGuanliFragment. If role == 0, it goes to DakaFragment. If role >= 10, it sets fragmentHome with HomeFragment and shows guanliMenu. The second place is the tag-to-fragment `when` used when switching tabs. It builds the same two old fragments for fragmentHome and fragmentXiaozuGuanli. Because of this, managers and group leaders still get the old screens. The replacements are BanzuGuanliFragment and CompanyFragment.

The smallest fix is to change what is built, not how it is looked up. I keep the tag constants fragmentHome and fragmentXiaozuGuanli as they are. They are probably used elsewhere in the activity, for example in the bottom-tab click handling and changeBottomTab. Renaming them would spread the change for no visible gain. So I swap the imports and the two newInstance() calls in each of the two places. Both places must change together. If I change only one, the first screen and the screen reached by tab switching would disagree. A user could see the new company screen at launch and then the old home screen after leaving the tab and coming back.

I still need to check that BanzuGuanliFragment and CompanyFragment each have a no-argument newInstance(). I also need to check that nothing else in this file casts currentFragment to HomeFragment or XiaozuGuanliFragment, or calls methods specific to them. Such a cast would now fail at runtime. A test should confirm four things. A group leader starts on BanzuGuanliFragment. A role >= 10 user starts on CompanyFragment with the manage tab selected. Switching to those tags and back creates the same new fragment types. The role == 0 path still opens DakaFragment.